The card designer's view model takes its injected dependencies under misleading names. SeedDependencies comes in as a "card repository", CardAssetSeedCheck as a "country repository", BuilderDataRepository as a "user repository" held in a field called flagRepository, and ConnectivityChecker as a "settings repository". Anyone reading the code or the helpers that reach into the view model has to work out what each one really is, and one helper even casts the settings field back to ConnectivityChecker to use it. Each dependency should be visible under its real type and a matching property name, with behaviour unchanged.

CardDesignViewModel imports four types under alias names that do not describe them. SeedDependencies is imported as CardRepository, CardAssetSeedCheck as CountryRepository, BuilderDataRepository as UserRepository and ConnectivityChecker as SettingsRepository. The constructor properties follow the aliases, so BuilderDataRepository lives in flagRepository, CardAssetSeedCheck in countryRepository, SeedDependencies in cardRepository and ConnectivityChecker in settingsRepository. Because the aliases hide the real types, the connection-status helper casts settingsRepository back to ConnectivityChecker before it calls checkOnline, even though that field is already a ConnectivityChecker.

I will drop these four aliases and import the types directly. The properties get matching names: builderDataRepository, cardAssetSeedCheck, seedDependencies and connectivityChecker. The other aliases in the file, such as FlagDao, UltimateCardDao, CardOffset and CardType, stay as they are so this change is limited to the four repository-style dependencies. Visibility does not change. seedDependencies stays private and is only used by the lazy CardSeeder. The other three stay public because helpers outside the class reach into them.

Every call site has to follow the rename. Inside the view model that means the CardSeeder construction and the observeDarkMode collector. Outside it, saveRalraRen calls isRalraRenSeeded, so it moves to cardAssetSeedCheck. connectionStatusCheck loses its cast and its ConnectivityChecker import. loadPlayerCardData still casts builderDataRepository to FlagRepository and its source to DataHolder. I leave those casts alone because they depend on the concrete runtime type, which this change does not touch. I still need to search the project for any other use of the old property names, such as Compose screens or tests, because Hilt injects by type and will keep working while field references break at compile time.

Behaviour should be identical, so a compile plus the existing tests mostly covers it. A focused test could construct the view model with fakes and check a few things: that saveRalraRen seeds only when isRalraRenSeeded returns false, that an OFFLINE status from connectivityChecker turns the grid on, and that the dark-mode flag from builderDataRepository reaches the state.